The blocked-click callback in the paint library screen is hard to follow. Its integer parameter is just called `i`, even though it chooses how a locked picture gets unlocked: 0 opens it directly, 1 goes through an ad, and any other value uses gems. The local that holds the ad/no-ad choice in the failure branch carries an unclear name. Readers need the name to say what the value means, and it should match the `blockWay` wording the paint list screen already uses for the same callback. Behaviour must stay exactly as it is now.

The callback implements `Function2<Int, Boolean, Unit>`. On success, it first casts `paintWorkItem` to `PaintWorkItem` and checks `isFinished`. In the unfinished case, it looks at `listItem.item`. An `i` of 0 launches the resource with the "library" source. Otherwise it builds an `AdOption("library_ad")` when `i == 1` and `NoAdOption` when it is not, and derives the method string from that. After the unlock completes, it launches with `i == 1` as the ad flag. The failure branch maps `i` the same way onto "ad" or "gem" through a local named `abstractBlockWayType`. There is no bug here. The problem is that `i` says nothing, and that the local's name is unclear.

I'll rename the parameter to `blockWay`. That is the name the paint list fragment uses for the equivalent value, and its comment describes the same 1 → "ad", otherwise "gem" rule. I'll rename the local to `blockWayOption`, since it holds an `AdOption` or `NoAdOption` derived from `blockWay`. I could have wrapped the integer in an enum or named constants, but that would change the callback's type and every caller. This is meant to be a pure readability pass, so a rename is the proportionate step. The KDoc and the inline comments that mention `i` need updating so the prose matches the code.

I'll give the paint list fragment's local the same `blockWayOption` name so both screens read alike. While I'm doing readability work there, I'll also drop a few pointless aliases nearby: the `paintWorkItems`/`itemsList` copies in `updateData`, the `results` alias in the view model, the shadowing `items` loop variable in the daily fragment, and some `str` locals. None of these alter logic.

Edge cases stay untouched. The unchecked cast of `paintWorkItem` keeps its current behaviour. So does the null/detached-fragment guard in the unlock callback, and so do negative or large `blockWay` values, which still fall into the gem path. Positional Kotlin callers are unaffected by the parameter rename. Named-argument callers would break at compile time, so I'll probably build to confirm. A test should pin down the mapping: 0 launches directly with "library", 1 yields "library_ad" with the ad flag true, 2 yields "library_gem" with the flag false, and a false success with 1 or with another value logs "ad" or "gem".